When no ad is showing, back press in PlantDetailFragment opens the upgrade screen and should then fall through to normal back navigation. What runs afterwards is hidden behind an opaque helper, so nobody can read or safely change it. The intent should be readable in place.

Today onBackPressed checks MyApplication.isAdShowing. If no ad is showing, it calls showUpgradeFragment(n0_2(this, 11)). Otherwise it calls super.onBackPressed() directly. n0_2 is an unclear class imported from the recyclerview widget package and chosen by a bare integer. It probably switches on that number to decide what to run. SearchFragment uses the same helper with 12. The continuation is most likely "finish the back press", but nothing at the call site says so.

I'll pass a trailing lambda that calls super.onBackPressed(), matching the else branch, and do the same in SearchFragment with its replaceFragment call. That drops the helper import. Kotlin allows a super call inside a lambda in a member, but I still need to confirm that showUpgradeFragment's parameter takes a Kotlin lambda, whether a function type or a SAM interface. Once no callers remain, I should check whether n0_2 can go. ImageItemImpl's import changes from app.image.impl to app.items, probably following the class's move elsewhere. A test should pin two cases. With no ad showing, back opens the upgrade screen and then proceeds with normal back. With an ad showing, back goes straight through.